The helper that registers a composable navigation destination, and the cursor routine that closes groups until a target index falls inside the current group, both reach into opaque internals. They use single-letter fields and methods such as `jo0`, `c`, `h`, `a()`, `yb6`, `v`, `u`, `L()`, `x()`, `i()` and `p()`. Nobody can tell what these calls do, and a library update can break them silently. They should use the documented navigation builder API and the public slot-writer and applier API, keep their current behaviour, and become readable and maintainable.

Today the destination helper builds a `jo0` from the navigator, the route and the content. It writes each named argument straight into that object's `c` field, cast to a `LinkedHashMap`, and then appends `destination.a()` to `builder.h`. The comment explains the ordering: because the map is keyed by name, a repeated name keeps the last value at the first name's position, and everything has to be in place before `a()` runs. `seekToBoundary` loops on `cursor.v` and `cursor.u`. It returns when the index lies strictly between them, or when both the start and the index are 0. Otherwise it calls `L()`, calls `sink.p()` if `x(v)` holds, then calls `i()`.

These opaque members most likely correspond to `ComposeNavigatorDestinationBuilder` with its `argument` and `build` methods, and `NavGraphBuilder.addDestination`. On the composition side they correspond to `SlotWriter`'s `getParent`, `getCurrentGroupEnd`, `skipToGroupEnd`, `isNode` and `endGroup`, and to `Applier.up`. I prefer calling the public API over just renaming the fields or keeping the casts. The public builder's `argument` probably stores into the same ordered map, so the duplicate-name behaviour should hold, but I need to confirm that. `addDestination` also probably does more than append to a list, for example registering the destination, so that needs a look too. `content` must be cast to `Function4` to match the builder's constructor.

In `seekToBoundary` the condition reads exactly as before: a strict comparison on both sides, and the root special case where the parent and the index are both 0. I have to make sure `getParent()` is re-read after `endGroup()` on every round, since the loop's only exit depends on it, and that the `isNode` check uses the parent value taken after `skipToGroupEnd`. The existing comments still refer to `cursor.v`, `L`, `destination.a()` and `builder.h`. I should update them, because they will otherwise describe calls that no longer appear. Callers of `seekToBoundary` elsewhere pass the old types and will need to change along with this.

Tests should pin down that a route registered with arguments exposes them by name. A repeated name should resolve to the last value. The destination should be reachable from the graph. For the seek routine, a test should set up a writer with nested groups and check that seeking to an interior index stops inside the right group. It should also check that `up` fires once per node group closed, and that index 0 unwinds to the root.